Issue 20 needs a test. A service can name the BenoWebViewFragment screen along with a formKey. The app should then open the web view by name, showing the form the user filled out under that key. That form comes from GetMyFilledOutForm. If the user never filled a form under the key, the server's error should appear in the app's usual error dialog, and the user should stay where they are. No test pins either path today, so a regression in the open-by-key flow or in how its errors surface would go unnoticed. That matters because forms and processes are a main journey.

The form jobs tests already go through forms and processes. The user logs in, opens home, taps "Forms and processes", then taps a row. The lookup test counts GetInfoFormLookupData calls on the fake server. Nothing yet drives a service that opens a filled-out form by key. I plan one test that covers both the success and the failure of that path. The fake server probably needs two entries for it: "My visit request" resolving to a filled form, and "Lost visit request" pointing at key FK7099, which has no form. I still need to check the server state and the service definitions for this.

On success I wait for FragmentControlActivity, then reach into nav_host_fragment2. Its child fragment manager's primary navigation fragment should be a BenoWebViewFragment. I read the rendered page with awaitPage and assert that it contains "Visit Request" and the exact definition-list markup for the Subject field, "Branch visit". Checking the markup, not only the title, shows that the filled values were rendered, not just an empty form.

For the failure I tap "Lost visit request" back on the host's decor view. No helper waits for dialogs, so I poll ShadowAlertDialog.getLatestAlertDialog() and settle the app until a 30-second deadline. Then I assert that the dialog is showing and that app.current is no longer the web view screen, so the user has not been left on a broken page. The message must equal "[FA100]  No filled form FK7099" exactly, double space included, because that is how the app joins the code and the text. This needs the AlertDialog and ShadowAlertDialog imports.